The recorded-video list screen loads its scripts from the network and updates the shared list from the network callback thread. The adapter watches that same list instance, so changing it off the main thread can race with rendering. That can show stale or inconsistent items, or crash the list. Separately, when the request fails with a timeout, the error snackbar appears but the loading indicator keeps spinning. Script loading should update the list safely, and a failed load should dismiss the loader.

In the success path of the script request, the callback checks that the code is "200000" and parses the response with Gson into a CodeData of ScriptInfoBean. It then clears mDatas, refills it from the parsed elements and sets mSelectItem to the last index, all on whatever thread the callback runs on. Only after that does it post a Runnable to mIvBack, which marks the selected item and toggles mTvScript. The comment already says that posting to a view is how this class moves onto the main thread to touch the list and adapter safely. Yet the mutation of mDatas happens before the post, so the adapter's backing list changes off the main thread while a layout pass may be reading it.

The fix is to move the clear, addAll and mSelectItem assignment inside the posted run(). Parsing can stay on the callback thread, since it touches no shared state. codeData has to become final so the anonymous Runnable can capture it. I'll keep the in-place clear-and-refill rather than assigning a new list, because the adapter holds this instance. An empty result still gives mSelectItem -1. That stays harmless because the selection is only used under the size > 0 check and by the script button, and the comment says the script button is disabled when the list is empty.

In the timeout failure path, the snackbar shows net_error_time, but mLoadUtil is never stopped, so the spinner stays up. I'll call mLoadUtil.stop() after showing the snackbar. A test should check two things: the list and selection change only on the main looper, and after a simulated timeout the loader is stopped.